PoiSearchActivity no longer compiles against the reworked base and utility APIs that the other activities (the address picker, the travel list, the reward ad page) have already moved to. BaseActivity's hooks were renamed, the status-bar helper lives under a new package with a renamed fullscreen call, item click listeners are now an interface, and hiding views goes through a view extension. The POI search screen needs to follow the same conventions so the module builds again, with its behaviour unchanged.

PoiSearchActivity still overrides initView() and a title property returning "", and it calls StatusBarHelper.setFullscreen from app.utils.ScreenUtils. It builds its click listeners as object : ItemClickListener<ProvinceData>() and ItemClickListener<CityData>(), and hides the empty view with ViewUtils.setGone. Each of these follows the older API shape. Judging by the sibling activities, BaseActivity now expects initViews() and getScreenName(), StatusBarHelper sits in app.util with setStateBarTrans, and setGone is an extension in app.permission. So this file is probably just left behind.

The fix is to use the same forms the other screens already adopted. I rename the override to initViews and keep its body, and I swap to setStateBarTrans(this, true), which replaces the setFullscreen(this, true) call the same way the other screens do. I replace the title property with getScreenName() returning "". Since ItemClickListener is now an interface, I drop the constructor call. I also make the type argument nullable, because onItemClick already takes ProvinceData? and CityData?, and the override has to match the type parameter exactly. I turn the ViewUtils call into binding.emptyView.setGone(). I could add a local shim that keeps ViewUtils alive, but that would split conventions across screens for no gain.

The adapters' itemClickListener property types probably need a look, to confirm they are declared as ItemClickListener<T?> or a compatible type. There is not much logic to test here. Compiling the module is the real check. A smoke test should confirm that picking a province or city still updates the dropdown selection and the suggestions, and that the empty view hides under the same condition as before.